The looper's fragments and views use different method names for the same things on LooperActivity. The seven-state bottom button toggle goes by setControlVisibility, setPanelVisibility or setRecordControlsVisibility. The mode change goes by switchMode or setModes. The record bubble goes by setRecordStatusText and setRecordTimerVisibility. Each of these should have one consistent name across all callers, so the activity's API stays readable and easy to change.

In this edit fragment, four places call setControlVisibility on LooperActivity to toggle the bottom row of buttons. These are an else branch that first hides the bubble, the suspended resume path, opening the pattern picker and closing it again. Elsewhere the same kind of seven-argument toggle is called setPanelVisibility or setRecordControlsVisibility. Mode changes go through switchMode or setModes, and the recording bubble goes through setRecordStatusText and setRecordTimerVisibility, even though this fragment already calls setBubbleVisible. Having several names for what looks like one idea makes the activity hard to reason about.

I'm settling on setBottomButtonsVisibility for the toggle, changeLooperMode for mode changes, and setBubbleText and setBubbleVisible for the bubble. I'm renaming rather than adding aliases so the old names can't creep back in. The argument values stay as they are at every call site, so visibility behaviour shouldn't change. I still need to check that the old setters really did the same thing before I point them all at one method. LooperActivity itself, the other fragments, CellItemView and LoopSaveDialog have to move together, and a compile plus a grep for the old names should catch any stragglers. A quick UI check that the picker open/close and the record states show the same buttons as before would pin it down.